On the lab order checkout, each test's line does not read properly: the test's text is bound into the card's date field rather than its name field. Each test's name, and its price, should read clearly on the checkout so patients can check what they are ordering.

In PatientLabBinding2 the constructor clears the tag on dateText, and executeBindings, whenever the dirty flags fall within mask 3, sets mboundView0's visibility and writes `parameter` into dateText through TextViewBindingAdapter.setText. The value is the test's name, so it lands in the date slot and nameText never gets it. That is probably why the name does not read on the checkout. The fix is to point both the tag clearing and the setText call at nameText. I am not renaming views in the layout, because that would ripple into every other use of those ids. The visibility handling and the dirty-mask logic stay as they are.

Once the binding stops touching dateText, I still need to check whether anything else fills it or whether it is left empty on this card. The checkout test in LabJobsTest should wait for each test name ("Full blood count", "Malaria test") and its price ("XAF 8000", "XAF 4000"). It should assert that each one has contrast of at least 3, so both name and price are shown to read.